The arena connector library, including its chat connector, does not build for projects whose toolchain targets a Java language level without lambda expressions or method references. Many Android games still use such a setup, so they cannot take the library at all. The chat connector, core, achievements and the other connector classes should compile at that older language level. Behaviour must not change: connecting, polling, joining and leaving rooms, sending messages and error reporting should produce the same listener callbacks, in the same order and on the same threads, as they do now.

The chat connector uses lambdas throughout. Every listener notification goes through `core.notifyObservers(l -> ...)`. Background work is handed to `executor.execute(() -> ...)`. The poll loop is scheduled with the method reference `this::poll`, and the private `request` helper takes a `Request` written as a lambda in `joinRoom`, `leaveRoom` and `sendMessageInRoom`. None of this compiles without lambda support, so a game on an older toolchain cannot use the library. The same pattern shows up across the project: the core's auth flow with its `Work` and `Failure` callbacks, `fanOut`, `mainHandler.postDelayed(this::requestAuth, ...)`, and the achievements class. The conversion has to cover all of them, or the library still won't build.

I'll replace each lambda with an anonymous class of the interface it already targets. Notifications become `new BDArenaConnectorCore.Event()` that override `notify(BDArenaConnectorListener l)`. Executor tasks become `Runnable`s. The helper calls become `new Request()` whose `perform()` declares `throws BDArenaError, JSONException`, as the interface does. The `this::poll` reference becomes a `Runnable` that calls `poll()`. I considered a build-time desugaring step or a backport plugin, but that pushes a tooling requirement onto every user, which is the problem I'm trying to remove. Writing the code at the older level means it builds wherever it is dropped in. I also won't pull the repeated notification bodies into shared helper methods. Keeping each body inline leaves the control flow identical and keeps the conversion mechanical and easy to review.

Capture rules get stricter. Without lambdas, only local variables declared `final` can be used inside an anonymous class, and "effectively final" no longer counts. So the caught exceptions that the notifications read, `error` in `connect` and in `request`, need `final` on the catch parameter. The locals used in the inner bodies, such as `message`, `player`, `room`, `players` and `params`, are already declared final. The `withHistory` parameter of `joinRoom` is read inside the anonymous `Request` but is not declared `final`, so I have to check how it compiles at the target level. The `BDArenaError | JSONException` multi-catch in `poll` needs that level to support it as well, and I still need to confirm that.

The semantics should not move. In `connect`, the null-params check still fires `arenaChatConnectionFailedWithError` with `authenticationRequired()` synchronously and returns. The executor task still performs CONNECT, schedules polling only if `polling` is null, using `POLL_INTERVAL` for both delay and period, and then reports `arenaChatConnectionEstabilished`. In `request`, the not-connected check (null params or null polling) still throws `ARENA_ERROR_NOT_CONNECTED` inside the task, so the failure comes back through `arenaChatRequestDidFail`. A `JSONException` still maps to an error with code 500. `joinRoom` must still report the room join before replaying the history messages, one notification per message, in order.

One subtle point is `this`. Inside an anonymous class it refers to the inner instance rather than the connector. The bodies only call connector members by unqualified name, like `poll()`, `core` and `executor`, and those resolve to the outer instance. `polling` is assigned from inside the executor `Runnable` and still writes the connector's field. Nothing relies on an explicit `this`, but I'll watch for it in the other classes, especially in the core, where `authReceived`, `apply` and `requestAuth` are called from inner runnables.

For tests, I want a build at the lower source level to be the main gate. Behaviourally, I want to pin down a few things with a fake `core` and a direct executor. `connect` without a session reports authentication required. A successful connect schedules polling exactly once across repeated connects. A request made before connecting reports `ARENA_ERROR_NOT_CONNECTED`. An empty message reports `ARENA_ERROR_EMPTY_MESSAGE` without sending anything. `joinRoom` emits the join followed by history messages in reply order. A failing poll cancels polling, clears it, and reports `arenaChatConnectionDidClose`.